The comment image grid has two problems. Images whose address starts with https:// are treated as local files and never show. Passing a list to the adapter's setter can also wipe out data the caller still holds. Remote images over either scheme should load, and the caller's list should stay intact.

In getView the adapter checks only for "http://". Any other string is prefixed with "file:///" and handed to ImageLoader as a local file, so an https URL becomes a bogus path and never loads. I'm extending the check to also accept "https://". I'm keeping the existing contains() style rather than switching to startsWith, so other callers' behaviour doesn't shift.

setList has a subtler problem. It calls clear() on the current lists before reassigning it. If the caller passes back the same List instance it gave earlier, that clear empties the caller's data and the adapter ends up with nothing. Even with a different list, clearing mutates a list the caller may still own. Since lists is replaced anyway, the clear does no useful work, so I'm dropping it and keeping the plain reassignment followed by notifyDataSetChanged.

Tests should cover two things. An https URL must go to displayImage unchanged. Calling setList twice with the same instance must leave its contents intact.